On the reschedule payment-option screen, the payment gateways (such as Paystack) can fail to appear right after a fresh log-in. Their availability flags are only stored by the booking and hire screens. The reschedule screen should show the right options even when those screens have not run yet.

Today checkPaymentGatewayStatus(AppCompatActivity) runs a chain of gateway status requests. The chain stops at the first response whose code is not "200", and it writes each gateway's flag to preferences. Its onComplete handler does nothing, so a caller cannot tell when the flags are stored. setActivePayment on the reschedule fragment reads preferenceHelper flags such as getAppSettingsPaystack once. After a fresh log-in, before any booking or hire screen has stored them, it shows stale or missing gateways.

I want the reschedule screen to reuse the dashboard's gateway check instead of copying its requests. So I overload checkPaymentGatewayStatus to take a Task. done.perform() runs from onComplete, which lands on the main thread. The old signature delegates with an empty task, so existing callers behave the same. In the fragment I split the visibility logic into showActivePayment. I call it once right away from the stored flags, then again when the check completes.

One edge case needs care. If the chain stops early on a non-200 code, the rest are dropped without an error, and it is still worth a look whether onComplete then fires at all. If a request errors, the callback probably never runs, and the screen keeps the first rendering.

A test should pin down three things. done runs only after every gateway's flag is written. The one-argument overload still works. The reschedule options refresh after the check.